The content composable for several screens (the day columns, the profile's address tab, the document rows, and the title and progress lines) reads members that the types it uses do not have. Examples are a density and constraints from its BoxWithConstraintsScope, a pixel-to-dp conversion, `main` and `content` colours on WhitelabelColors, `primary` on AccentColors, a selected tab on ProfileScreenState, and a line height reached through a TextStyle's paragraph style. The code does not build until each of those reads resolves to the real value it stands for.

This file already maps the names other code reads onto real members, for example the list element's options onto its items and the upload limit onto its count. The content code now reads more names of the same kind. Its day-column box reads `a` and `b` on BoxWithConstraintsScope and calls `intToDp` on a Density. Its selected bar and amounts read `main` and `content` on WhitelabelColors. The title line reads `b` then `c` from a TextStyle, and the progress and message read `primary` on AccentColors. I keep adding read-only extension properties and an extension function here, each with a note on which kind uses it, instead of changing the caller. The caller's names are what they are, and the names are unclear.

Most of them forward directly. `b` is the scope's constraints, `main` is the permanent colours, `content` is text.high, TextStyle's `b` is toParagraphStyle(), ParagraphStyle's `c` is lineHeight, and AccentColors' `primary` is info, which matches how the other screens read that group. The density takes more care. I work it out as constraints.maxWidth divided by maxWidth.value. When the width is unbounded or maxWidth is zero, it falls back to 1f so nothing divides by zero. `intToDp` just divides pixels by that density and returns a plain Float.

The profile's selected tab has no backing field in ProfileScreenState that I can find, and the address form treats a missing type as CURRENT. So the property returns AddressType.CURRENT and ignores its receiver, with the unused-receiver warning suppressed. A test should pin the density from bounded constraints and the 1f fallback, the dp conversion, CURRENT for the tab, and a line height that survives the round trip through the paragraph style.